When retrieving the next work request fails with a persistence or remote error, getNextWorkRequest prints the stack trace and returns null. Callers can't tell that from "no request pending", so failures go unnoticed. These errors should reach the caller as RequestProcessException, which the method already declares, with a message naming the request class.

Right now getNextWorkRequest catches MelvivexPersistenceException and RemoteException around factory.retrieveByCriteria, calls printStackTrace, and carries on with list still null. The null check then makes it return null. That is exactly the value it returns when nothing matches. The Javadoc even says errors give null and are never rethrown. The method already declares throws RequestProcessException, so the honest fix is to wrap each exception in it, passing the cause and a message that includes aRequestClass. One message is for the retrieval failure and one for the communication error, so a remote failure can be told apart from a persistence one. Logging instead of printing would still hide the failure from callers, so it isn't enough.

After this change a null list can only come from the factory itself, so I'll update the inline comment and the Javadoc to match. Callers that relied on null after an error probably need a look, since they will now see the exception. Tests should pin down that each exception type surfaces as RequestProcessException with the original cause attached, and that an empty or null result still gives null.